When "tidy all pages" is asked to gather rarely-used apps into a folder and the last page is already full, the folder placement goes wrong. It ignores the free last row kept on iOS-style layouts. It also assumes there is always a next page to move to. The folder should start on a freshly created page after the last one, so tidying never loses or misplaces it.

At present, when the rarely-used folder has to overflow, the code compares `curNum` against the full `numColumns * mNumRows`. The earlier capacity check in this method probably subtracts a row when `Utilities.IS_IOS_LAUNCHER` is set, so the two checks disagree. Then it takes `getScreenIdForPageIndex(pageIndex + 1)` without checking the result. If the full page is the last one, there is no next page, so `screenId` becomes an invalid id. On iOS layouts the folder can also land in the reserved bottom row. I need the overflow check to use the same capacity as above. When there is no next screen, or `pageIndex` is negative, I insert a new row into WorkspaceScreens. Its id comes from `launcherProvider.generateNewScreenId()`, and its `screenRank` is one past the last key in `loadWorkspaceScreensDb`. I write to the database rather than adding a workspace page, because the later favourite inserts go through the resolver too.

A test should set a 2×2 grid with two screens, fill the first row of the last page and put one app in the row below it. After tidying with the checkbox on, the folder should sit at cell 0 on the newest screen, and there should be three screens in total.